The index screen's layout now has three more views with ids: a menu image button, a search view, and a text view that shows the current group name. The view-binding class for that fragment does not expose them. Fragment code that wants to react to the menu button, take search input or set the group name has no typed reference to use. The binding should expose these views as non-null fields next to the existing ones, so the index fragment can wire them up the same way it uses the switch button, map and tabs.

FragmentIndexBinding currently holds final, @NonNull fields for aibSwitch, indexViewpager2, mapView, mtvError, sivIndex, sivSearch and tabLayout. All of them are set in the protected constructor, in alphabetical order. The layout now has three more id'd views: aib_menu, index_search_view and mtv_group_name. None of them has a field, so nothing in the binding reaches them.

I'll add aibMenu as an AppCompatImageButton, indexSearchView as an androidx.appcompat SearchView (which needs its own import), and mtvGroupName as a MaterialTextView. I'll slot each into the alphabetical order, both among the fields and in the constructor signature, and assign each in the constructor. The order matters because FragmentIndexBindingImpl passes the views positionally. In the Impl, the three new ids map to indices 8, 9 and 10, the mapBindings count goes from 8 to 11, and the super call now casts bindings[10], bindings[7], bindings[8] and so on to match the new parameter order. If an argument sits in the wrong place, the wrong view can end up in a field or the cast can fail. That is worst for the two AppCompatImageButtons and the two MaterialTextViews, because a swap between same-typed neighbours still compiles. I'll keep the search view as the appcompat class rather than the platform widget, since the Impl casts to androidx.appcompat.widget.SearchView.

A test should inflate fragment_index and check that aibMenu, indexSearchView and mtvGroupName are non-null and carry the expected ids. It should also check that aibSwitch and mtvError still point at their own ids, not at the new neighbours. Any other code that calls this constructor probably needs a look too.